In `handleDialogAction`, the last parameter is called `message`, but it actually holds the label of the button the user pressed. It is matched against resource strings to decide what to do. The misleading name makes the dispatch hard to read and invites callers to pass dialog text instead. Rename it so the name says what it holds, with no change in behavior.

`handleDialogAction` dismisses the dialog first and then compares its last argument with the strings for `re_register`, `re_login`, `login_to_help`, `login_defreeze_account` and `login_export_data_or_del_account`. Depending on the match, it goes to the login entrance, opens the help page, runs the next actions, or opens the account console. The comment already says the argument is the pressed label. The name `message` suggests dialog body text, though, and a caller could easily pass the wrong string and end up with a button that only closes the dialog. I'll rename it to `pressedKey`, which matches what the comments describe.

This is a pure rename. The dismiss-first order, the comparison order and the fall-through for unmatched labels such as cancel all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Still, I should look over how callers build this argument to confirm they really pass the button label. A test would pin down that each resource label triggers its matching branch and that any other label only dismisses the dialog.